The settings screen is out of step with the rest of the app. Other screens and the scanning code now use one shared set of startup helpers, a shared global fetcher and readable EventBus calls. The settings screen still points at the old helper package and names, so the build breaks there. Besides fixing the build, picking a new WhatsApp folder in settings should save the path and also make the app fetch media from it right away, so users don't see stale results. Notification toggles, the auto-start prompt and smart-delete entry must keep working as before.

Right now the settings activity imports its helpers from app.cleaner.core.base.common.shared: StorageHelper, AppConstants, AutoStartHelper, FileOpener, NotificationHelper and PathConfig. The scan manager, main activity and smart-delete screen now take those helpers from app.cleaner.startup, under new member names. For example, the scan manager reads AppConstants.availableFiles and paths.statusesDir. The main activity sets AppConstants.notificationsEnabled and uses KotlinGlobalFetcher. Settings is the one place still using the old names, so it has to move to the same package and vocabulary.

Most of the work is renaming that keeps behaviour. PathConfig.preferences becomes PathConfig.prefs, and PathConfig.defaultPath becomes externalWhatsAppDir. The notification helper type becomes NotificationAlarm, with cancelAlarm and scheduleAlarm in place of cancel and schedule, still called with null. AutoStartHelper.openAutoStartSettings becomes showAutoStartPrompt. In onPause and onResume the flag I toggle is AppConstants.notificationsEnabled, not resumeEnabled. The settingsOpened check and its reset stay as they are. That matches what the main activity already writes, so both screens work on one flag again.

The smart-delete button is where I pay closer attention. Today it checks FileOpener.hasError and then calls EventBus.getDefault().n(FileOpener.getMediaEvent()). The name n is unclear. I switch to postSticky(FileOpener.buildFilterConfig()) after checking hasMissingLists, the same way the scan manager now posts its result sticky. Sticky matters because the smart-delete activity subscribes only after startActivity runs. A plain post would be missed. The guard stays the same: proceed if IS_IN_GENERAL_PATH defaults to true or WHATS_PATH_KEY is set, and if lists are missing show the something_went_wrong toast.

The one real behaviour change is in the folder picker. Today it only stores the media path through StorageHelper.setMediaPath. I could keep a setter with the same shape on the new fetcher. But then nothing would rescan, and the screens would keep showing files from the old location until something else started a fetch. So I set the fetcher's path to the chosen folder plus "/Media" and then start the fetcher with this activity as context. The folder check stays unchanged: the selected path must end in "/WhatsApp", based on the text after the last slash, or the user gets the select-folder toast. I write both preference keys before the fetch starts, so anything reading prefs during the fetch already sees the new path. One edge case: a path with no slash would make lastIndexOf return -1, and substring(-1) would throw. That is existing behaviour, and the picker probably always returns absolute paths.

In the display code, the null guard on PathConfig.prefs stays. When no custom path is stored, the location label falls back to externalWhatsAppDir. The remaining imports, such as EventBus and the d.a.a.j import, I leave as they are. I still need to check that the startup package really exposes every member I rename to with matching static or instance shape. In particular, NotificationAlarm's constructor has to take an activity. KotlinGlobalFetcher has to be reachable through its Companion from Java.

A test should pin down several things. Choosing a valid WhatsApp folder stores IS_IN_GENERAL_PATH as false, stores WHATS_PATH_KEY, and triggers a fetch on the path plus /Media. An invalid folder writes nothing. Both notification toggles schedule or cancel the alarm and persist NOTIFICATION_KEY to match. The smart-delete button posts a sticky event that the next activity receives. Pausing and resuming after opening auto-start settings sets notificationsEnabled false and then true, and clears settingsOpened.